The host editor can now offer a proxy for a host's SSH settings, but picking one there has no lasting effect. When a host is saved, its SSH config keeps a proxy only if that proxy already exists in the database. A proxy typed in fresh (type, host, port, username and password) is silently dropped, so editing the host again shows no proxy. The proxy, with its credentials, should be saved together with the host and appear again when the host is reopened. Without that, anyone who relies on a proxy to reach a server cannot use the feature.

When the SSH config row is built, `GroupItem` only takes the id of the proxy from `SshProperties`: `properties.getProxy() != null ? properties.getProxy().getId() : null`. That works only for a proxy that already has a row. The new chooser in the host editor produces a `Proxy` object from user input, and its id is null unless it came from a stored proxy. So the config gets a null proxy reference, the proxy itself is never written, and nothing links the host to it. The startup snippet next to it uses the same id-only pattern, but snippets have their own editor that stores them. Proxies have no such editor, so the config save has to write the proxy itself.

I'll add a small static helper, `saveProxy`, that takes the proxy and identity adapters and the `Proxy`, and returns the id to put in the config. With no proxy it returns null, which keeps today's result for hosts without one. Otherwise it first writes the proxy's credentials, if it has an `Identity`, as an `IdentityDBModel` whose last flag is false. I read that flag as keeping the identity hidden, so it probably doesn't show up in the user's identity list. That is worth a check in the model. Then it writes the proxy row as a `ProxyDBModel` with the type's enum `name()`, host, port and the identity id. Both writes go through the existing `saveConfig(adapter, storedId, model)`, which probably updates when the stored id is set and adds a row when it is null. That matches how the SSH config and identity rows are already handled. Reusing it avoids a second update-or-insert path. I'll make the helper static so other config writers can call it with their own adapters. That means `saveConfig` has to be callable from a static context, so I need to confirm it is static.

After each write I set the id back on the object: `identity.setId` and `proxy.setId`. A second save from the same editor session then updates the same rows instead of adding duplicates. A proxy copied without ids, for example when a host is duplicated, gets new rows of its own. That is what I want, since each config owns its proxy.

Edge cases. A proxy without credentials stores a null identity id. A stored proxy keeps its own id and its identity's id, because the chooser is meant to pass them through, so editing updates in place. I'm leaving the port as the proxy gives it; the chooser already checks it is within 1 to 65535 before handing the proxy back. Also, `getType()` must not be null. The chooser always picks one of its radio types, but I should confirm that default.

Other parts have to change with this. `GroupItem` needs a `ProxyDBAdapter` field, created in the constructor beside the other adapters. The class comment should mention the proxy. On the UI side, `ChooserCallbacks` wires a `ProxyEditorLayout` row that writes the chosen proxy into `SshProperties`. The `ProxyChooserFragment` collects type, host, port and credentials. I should also check that loading a host fills the proxy and its identity from these rows, so reopening it shows them.

The test should cover the whole path. As a signed-in pro account, create a host, open the proxy row and choose SOCKS with a host, port 1080, username and password. Save the chooser and check the row reads "proxy.example.org:1080". Then save the host, reopen it in the edit screen, and check the same proxy and credentials are shown. That proves the proxy got a real row and id rather than a null reference.